The dialog handlers import MaterialDialog under the alias LoadingDialog. That name suggests a separate loading-spinner type, while these are ordinary confirmation dialogs. Readers are misled, and it takes a look at the imports to find the real type. The handlers should refer to the library type by its actual name, MaterialDialog, with no change in behaviour.

In this file, TasksDismissAction holds a dialog typed as LoadingDialog. The tasksDismissAction and allTasksStatsCoroutineHandler extensions take one as well. LoadingDialog is only an import alias for com.afollestad.materialdialogs.MaterialDialog. allTasksStatsCoroutineHandler refreshes widgets in a transaction, then dismisses the dialog. Nothing in that flow is a loading indicator, so the alias misdescribes what the parameter is. I could rename the alias to something more accurate, but any alias still hides the library type. Dropping the alias and importing MaterialDialog directly is simpler.

Since this is an alias, the rename changes no types or behaviour. Call sites that pass a MaterialDialog still compile. The same alias appears in many handlers: the click handlers in app.backup, TasksFragmentClickHandler with its casts and KDoc, and the stats, moods, promo and freemium handlers. All of them have to change together so the name is consistent, and the remaining files still need a search for the alias. There is no new logic to test. A clean build that keeps the dismiss-after-work ordering is enough.